UserInfoHeaderAvatarTask resizes the user's portrait using three bare integer resource IDs for its width, height and corner rounding. Nobody can tell which dimensions those are, and they break silently if resources are renumbered. The calls should name the intended dimension resources instead.

Right now the task decodes the avatar file with BitmapFactory.decodeFile. If the result is non-null and not recycled, it passes it to AppUtils.resizeBitmap together with three getDimensionPixelSize lookups on 2131361912, 2131361913 and 2131361914, then recycles the full-size decode. Those numbers are opaque. They also only stay correct as long as the generated IDs never shift. The matching names are R.dimen.user_info_portrait_width, user_info_portrait_height and user_info_portrait_round. I'll swap those in and add the com.sina.hongweibo.R import. I'm not defining new constants or caching the values, because the symbolic R fields already exist and neighbouring classes such as FansSearchDialog and SquareView are being cleaned up the same way.

Behaviour should not change. The same three values go to resizeBitmap in the same order, and the null and isRecycled guard and the recycle call stay as they are. I still need to confirm that these dimen names exist in the project's resources and compile. A test should pin down that the resized avatar keeps the expected width, height and corner radius, and that a failed decode still skips resizing.